The field that records which sprite-sheet row a robot or shield uses is spelled "whawrow" on both Robottrack and Shieldtrack. Its own comment calls it "what bot to spawn, which row", and the comment in the draw loop repeats the misspelling. The typo makes the field hard to search for and easy to mistype, and it reads like a different concept. Rename it to the intended "whatrow" everywhere it is declared, set, read, or mentioned in comments, including the test helper. Robot behaviour, drawing and spawning must stay exactly as they are.

Today both Robottrack and Shieldtrack declare a public int whawrow. The screen class uses it in several places. The render loop uses it to pick a frame: the index is the floor of record plus (whawrow - 1) * 4, so the value is 1-based and each row holds four frames. The dead-robot pass uses it, passing it into killrobot for both the dead==2 and dead==1 branches. The hack and weapon handling uses it too, passing grabrobot.whawrow and grabshield.whawrow into killrobot and killshield. The spawn code sets it to 2, 3, 5, 6 or 1 depending on bottype, next to health, botspd and howmanydie. The only problem is the name. The comment on the field says "what bot to spawn, which row", so "whatrow" is plainly what was meant.

I am doing a straight rename rather than a larger rework. A more descriptive name such as spriteRow, or an accessor, would also fix it, but "whatrow" matches the field's own comment and sits alongside the other informal names like howmanydie and botspd. Keeping the same style means less churn. An enum for the bot types is tempting given the chain of bottype checks, but that is a behavioural refactor and out of scope. Nothing about the values, the frame arithmetic or the argument order to killrobot and killshield should move.

Because the field is public and accessed directly, the declaration and every use have to change in the same step, or the build breaks. That covers both model classes, every reference in the screen class, and the comment above the draw call that spells it "whawrow". It also covers the JobsTest helper robot(...), which assigns bot.whawrow = row. I also need to search the rest of the project for any other reader of the field, such as other screens or spawn helpers, and update those too. The compiler will flag any I miss, since no alias is being kept.

Edge cases are few with a rename. One thing to watch is that killrobot and killshield take the row as a parameter. Their parameter names may or may not echo the old spelling, and I should check them for consistency, though renaming a parameter is optional. I should not touch the frame formula. It still relies on whatrow being at least 1 and on the sheet having enough rows for values up to 6. That assumption exists today and is unchanged.

The risk of a silent mistake is low, since Java will not compile with a stale field reference. The main thing to confirm is that I do not change any numeric value or swap a variable while editing the long argument lists to killrobot. For example, howmanydie and the row sit next to each other there, and 0 is passed for howmanydie in the hack paths.

For tests, the existing JobsTest helper builds robots with an explicit row, health and x. After the rename it should still compile and pass unchanged apart from the field name. A useful check is that a robot created with a given row still produces the expected death or spawn outcome. If there is no test that spawns by bottype, one that asserts bottype 2 yields whatrow 2 and bottype 3 yields whatrow 3 would pin the mapping down.